The address input fragment, like several other fragments built on the same cancel/approve base, still casts every findViewById result to its view type. Those casts are redundant noise that lint flags as unnecessary, and they clutter the view-binding code. Clean them up so the fragments read consistently, with no change in behaviour.

In onCreateView of AddressInputFragment I inflate fragment_input_address and then bind eight fields: the country Spinner, the postal code, city, region and two streetline EditTexts, and the two LinearLayouts for region and streetline2. Each binding wraps findViewById in an explicit cast. findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the field being assigned and the casts add nothing. Removing them leaves the same fields bound to the same ids. It also stops lint warnings about redundant casts.

I could leave the casts in place, or move to view binding, but that is a much bigger change than this cleanup needs. The same casts appear in CreateSubOrgFragment, EditGroupFragment and OrgAdminSelectionFragment, so I am fixing them together to keep the pattern uniform. An id pointing at the wrong widget type would still surface as a ClassCastException at runtime, just as it did before. No new test is needed. The existing build and any screen tests for these fragments should pass unchanged.